In the save handler of AddressActivity, the local variable holding the freshly built address is named address1. The name says nothing about its role and looks like a throwaway. I want it renamed so the save path reads clearly. The behaviour of saving an address must not change.

When saving, the click handler builds a new address object from the current text of the name, E_address, phone and info_address fields. It then hands that object to DataUtils.getInstance().setAddress and calls finish. The comment above already says this object is built fresh and not merged from the stored address. The variable name address1 works against that. It reads like a numbered copy of something, and the lowercase class name address makes it worse. I'm renaming it to newAddress so it matches the comment. I'm not renaming the address class. That would reach into other code and is a separate decision.

Every use of the variable sits inside this handler, so the rename stays local. The setters, their order, and the DataUtils call all stay the same. No existing test should need changing. The one thing to keep confirming is that saving still stores exactly the four field values entered.